On a show's details page, the episode list sometimes disappears after the episodes have loaded. When the seasons answer arrives later than the episodes, the list is hidden and the loading shimmer comes back, so the user sees no episodes. The episodes should stay visible once they have loaded, whatever order the two answers arrive in.

In ShowEpisodesFragment, getShowSeasons reacts to Status.LOADING by calling uiStateLoading(). That hides the list and starts the shimmer, the same as an episode refresh does. If the seasons request is still pending when the episodes finish loading, the list is shown and then hidden again. I could try to restore the list when seasons succeed, but that would just be a second copy of the visibility logic. It is cleaner to leave seasons out of it. Seasons LOADING becomes a no-op, and the list and shimmer follow only the episodes' own load state. The SUCCESS branch appears to stay as it is. Whether anything else calls uiStateLoading still needs a look.

The existing ShowDetailsTest already waits for the three episode titles in the paging snapshot, so it passes even when the list is hidden. To pin the bug, the test should also wait until the first child of episodes_rv has a height between 1 and the RecyclerView's height, meaning it is actually laid out and fully visible. While I'm there, I'll also wait for the "All" text on the page.